In the add-pet list, a pet with an empty name sometimes shows another pet's name. When rows are reused while scrolling or after a refresh, the old text stays in place. A pet without a name should show a blank name field, not leftover text.

In AddPetInfoAdapter's convert path, pet_name gets a value only when StringUtils.isEmpty(item.getName()) is false. For an empty name the code does nothing, and the comment says so: the view keeps whatever text it already holds. BaseQuickAdapter recycles holders, so a row that last showed a named pet keeps that name when it is rebound to a pet with no name. That is the cause of the stale text.

The fix is to set pet_name to an empty string in the empty-name branch and to update the comment so it matches. I could pass the name straight to setText, but the existing check routes null and empty names through one path, so I keep it. The avatar line still calls item.getSex().equals directly, and that stays as it is. A test should bind a named pet and then an unnamed pet to the same holder, and check that the name field ends up empty.